The app's logging entry point is named Logger2, and its log dispatcher type is named Dispatcher. These names are unclear and read like a leftover. Every caller should use a plainly named Logger, with a tagged log type, so the logging API is consistent and easy to find.

Today every call site imports logging.Logger2 and calls Logger2.log.debug or Logger2.log.error. In HomeActivity this is the debug line that reports how many displays the DisplayManager lists before it sets hasExternalDisplay. The Java callers also name the dispatcher type, for example Logger2.Dispatcher logger = Logger2.log. The class itself is being renamed to Logger, and its nested type to TaggedLog. A rename like that breaks every reference at compile time, so each caller has to move in the same step.

In this file the work is only the import and the single debug call. Its message text and the display-count logic stay exactly as they are. The other Kotlin callers, such as the ad listeners, the cast screens and DisplayChangeListener, get the same swap. The Java callers must also change their declared type to Logger.TaggedLog. I am keeping no Logger2 alias, because an alias would keep the unclear name alive. Nothing here changes behaviour, so a clean build plus a search for leftover Logger2 references is the check. No new test is needed.